The context-backed factories, ThemeProvider_Factory among them, implement ProviderFactory and take a Provider3 from an unclear package called unnamed. They should use Dagger's standard Factory and Provider types so they fit the rest of the dependency graph and read like the rest of the injection code.

Today ThemeProvider_Factory implements ProviderFactory, keeps a Provider3 as its contextProvider, and accepts one in both its private constructor and the static create method. Both types come from a package called unnamed, whose purpose is unclear. get() reads the context from that provider, casts it to Context and passes it to newInstance. The need is to put these factories on dagger.internal.Factory and dagger.internal.Provider. That way callers building the graph can pass ordinary Dagger providers without adapting them.

I will only swap the imports and the types in the field, constructor and create signature, and leave get() and newInstance alone. The cast to Context stays raw, as the class comment says, so a provider that returns something else still fails at runtime. One sibling factory keeps a generic parameter: Factory<TemporaryFileCreator> with Provider<Context>. I leave ThemeProvider_Factory raw to keep the edit small. The same swap has to go into the other context factories too, for example PostHogFactory_Factory, AnalyticsStore_Factory and VectorPreferences_Factory. Any callers of create probably need a look as well. A test should call create with a Dagger Provider that returns a Context and check that get() returns a ThemeProvider.